Several view utility helpers (setIconData, setMarginsPx, setRoundedBackground, setTrackedClickListener and others) are now declared inside the ViewUtils2 object instead of as top-level functions in the utils package. Snippet views such as ImageTextSnippetType32View still import the old top-level paths, so they no longer compile. Point those imports at the new location. In the same view, make the snippet's data property readable from outside the class, because callers need to inspect the bound ImageTextSnippetType32Data.

ImageTextSnippetType32View imports a batch of extension helpers straight from com.zomato.ui.atomiclib.utils. Four of them, setIconData, setMarginsPx, setRoundedBackground and setTrackedClickListener, are now members of ViewUtils2. The bare imports fail to resolve. I'll import them as ViewUtils2.setIconData and so on. Kotlin allows member-extension imports from an object, so every call site in the file stays the same. The other helpers in the list, like setTextData, setLayoutMarginConfig and setPaddingIndividual, remain top-level. I keep those imports unchanged and only touch the ones that moved. Wrapping call sites in with(ViewUtils2) would also work, but it adds noise, and the neighbouring snippet views are being fixed the same way with import changes.

The second need is visibility. The view keeps its bound ImageTextSnippetType32Data in a private var data. Code outside the view probably wants to read it, for example to check what is currently bound, so I'm dropping the private modifier. That also makes the setter public. I'm accepting this because the field is a plain nullable var and internal rebinding already writes to it. External code could still assign a value without rebinding, so callers should treat it as read-only. I'll check whether any subclass or other code declares a conflicting data member.

There's little runtime behaviour to pin down. The main check is that the module compiles and the snippet still binds icons, margins, rounded backgrounds and tracked clicks as before. A simple test would bind sample data and assert that the view's data reads back the same instance.